Two tests, the ANR check in ReleaseSafetyTest and the freeze-tracker check in ComponentsTest, each hand-roll a deadline-and-sleep polling loop. They cannot use the shared waiting helper, because that helper always runs the main looper, which would make the main thread look responsive. The metrics-repository construction is also copied between files. The test waiting and storage access should live in one place, and timeouts should fail clearly.

Today ReleaseSafetyTest computes a deadline, then sleeps in 100 ms steps until `repository().getCurrentSessionAnrs()` is non-zero or time runs out. ComponentsTest does the same for `freezes` in 50 ms steps. The shared `waitFor` can't replace these loops because it idles the main looper on every pass, and these two tests depend on the main looper not running so that the watchdog's post goes unanswered. On timeout the hand loops exit silently, so the failure surfaces later as an `assertEquals` mismatch or a `freezes.first()` exception rather than a clear timeout. Meanwhile `endSessionAndWait` and ReleaseSafetyTest each build `MetricsRepository(KeyValueStorageFactory.create("release_safety_guard"))` on their own.

I'll give `waitFor` a boolean parameter that defaults to true, so existing callers keep idling the looper. Passing false makes it poll without touching the looper. Both hand loops then become one-liners with their current bounds of 9 000 and 3 000 ms. I'll also move a top-level `repository()` into the shared helper file, delete the private copy and its imports, and have `endSessionAndWait` call it too. A timeout now throws through `check` with "Timed out waiting", and polling runs at 20 ms. The existing ANR and freeze assertions should still pass, which confirms the looper stays unrun.